TaskInfoCallback no longer builds against the reworked ServiceConnection layer. Its imports still point at the old package locations for the command-completion listener, the logger and the JSON field annotation. Its callback still declares a nullable Progress type argument, which no longer matches the non-nullable form that getTaskInfo now takes. It also calls JsonConverter helpers under their old names. Bring the class in line with the new API so that task-info responses keep parsing as before, including nullable scalars, string and int lists, lists of objects and nested objects.

TaskInfoCallback turns a task-info JSON payload into a model by reflection. It walks the member properties and switches on each return type. Non-null String and Double are read directly from the JSONObject. Nullable String, Int, Double and Boolean are read through JsonConverter helpers. Any other type is treated as a list when its erased class is a List supertype. The generic argument is then checked: strings and primitive ints go to dedicated list helpers, and other element types are parsed item by item. Anything that is not a list is parsed as a nested object unless the key is null. All of these helpers are reached through names that, as far as I can tell, no longer exist on JsonConverter.

The cause is a rename across the config DSL. JsonConverter now exposes optStringOrNull, optIntOrNull, optDoubleOrNull and optBooleanOrNull, which delegate to the getXOrNull extensions. It also has getStringList and getIntList taking a JSONObject and a key, and fromJson for object parsing. The listener and logger moved under the ignite.command and ignite.logging packages, and JsonField now lives in app.config.dsl. ServiceConnection.getTaskInfo takes IResponseCallback<TaskInfoResponse, Error, Progress>?, so the nullable Progress argument in this constructor no longer lines up with it.

I could import the extension forms, such as getStringOrNull, and call them on jsonObject, the way ActionResponseHandler does. I'll keep the qualified JsonConverter.x(jsonObject, key) style here instead. It maps one-to-one onto what this file already does and keeps the change to renames. For lists I use getStringList and getIntList rather than the getXArrayOrNull extensions. The comment on those helpers says they give null for a missing key or a non-array value, which probably matches what the old stringList and intList did, though that is worth confirming. Logger2 keeps its own name here, with no alias, because this file already refers to it as Logger2.

Edge cases stay where they were. The int branch still compares against Int::class.javaPrimitiveType, following the existing comment about how the element type is matched. Object lists still return null when optJSONArray yields nothing. A null nested object still maps to null before fromJson runs. Changing Progress? to Progress only affects the type argument; taskCallback itself stays nullable. I still need to check any place that passes a callback typed with nullable arguments into this class, and look at the other response handlers that depend on the same helpers.

A test should feed a JSON payload carrying every branch into the parser and check the resulting TaskInfoResponse. It should include nullable scalars, both present and explicitly null, string and int arrays, an array of objects, and a nested object. It should also pin down that a missing or non-array list key comes out as null rather than throwing.